In the video list, recycled rows show stale content. Once all data has loaded, the footer is hidden and stays hidden even after the list is refreshed and more data can load. An item with no class image can also show another item's picture, or have it pop in late. Each row should reflect only its own current state.

In onBindViewHolder the footer branch only ever sets the itemView to INVISIBLE when isAllDataOver is true, and nothing sets it back. A RecyclerView reuses holders, so once a footer has been hidden it stays invisible even after the flag goes false. The fix is an else branch that sets it to VISIBLE. Content rows have the same kind of gap. When data.ClassImage is empty we skip ImageLoadCacheUtil.displayPicture, so iv_sl_bg keeps the bitmap from whatever item the holder showed before. If that earlier load has not finished yet, it can still land later.

For the empty-image case I cancel any pending universal-image-loader task on the view with ImageLoader.getInstance().cancelDisplayTask and clear the drawable. Clearing alone isn't enough because the in-flight task would still overwrite it. This needs an ImageLoader import. A test should scroll a list that mixes rows with and without images and check that imageless rows stay blank. It should also toggle isAllDataOver from true to false and check that the footer becomes visible again.